The Facebook login code in the login/signup screen calls the login manager through the unclear short names `n` and `o`. Those names do not match the Facebook SDK's public methods, so login and the logout reset are unreliable. Both calls should use the SDK's documented API.

Right now `facebookLogin` calls `LoginManager.getInstance().n(this, FacebookShareHelper.READ_PERMISSIONS)`. When live features are enabled, the setup code calls `LoginManager.getInstance().o()` before it registers the `FacebookCallback<LoginResult>`. I can't tell from those names what they do. The arguments make it clear that the first starts a login with read permissions. The second sits right before the callback is registered, so it is almost certainly a logout that clears any stale session. I'll change them to `logInWithReadPermissions` and `logOut`. The callback registration, the `isLiveEnabled` guard and the permissions list stay as they are.

The other files need the same cleanup. The `c.g.a.a` calls become `LocalBroadcastManager`, and the fragment transaction, `TabLayout` and `ViewPager` calls get their real names. A smoke test should tap the Facebook button and check that the SDK login flow opens with the read permissions and that `onSuccess` still fires. It should also check that a previous session is cleared when the screen is set up with live enabled.